The public listener interface nested in DialogMovieSearch is misspelled as SerchButtonClickListener, and UserActiveStatus exposes a method spelled sendAciveStatus. These typos leak into every class that implements or calls them. Correct the spelling everywhere so the API reads properly, with no change in behaviour.

DialogMovieSearch declares a nested interface with the single method onSearchButtonClick(keyword, tags, catId). It holds the _listener field with that type and takes it in setListener. Both MovieActivity and MainActivity implement the interface: MovieActivity through an explicit nested import, MainActivity through the qualified name DialogMovieSearch.SerchButtonClickListener. I fix the interface name in the declaration, the field and the setter parameter. The method name onSearchButtonClick is already spelled correctly, so implementations keep their overrides as they are. I do the same for sendAciveStatus in UserActiveStatus and its two call sites in MainActivity.

Renaming is the right fix. A deprecated alias would only keep the typo alive, and both names are internal to the app. Every reference has to change at once or the build breaks. Before finishing I still need a project-wide search for any other implementers, imports or callers of the old names. A successful compile is the real test, and search behaviour should be unchanged.